When the tunnel window changes which residue types are included, the tunnel controller keeps using its own stale copy of that setting. Tunnel computation should respect the residue types the user picks in the window, just as it already does for starting residues and atoms.

The controller already listens to galrilor3Params for changes to startingResidues and startingAtoms, and rebuilds the site through siteUpdater whenever either changes. It also keeps an includedResidueTypes field, but nothing ties that field to the params. So once the tunnel window writes a new set of included residue types onto galrilor3Params, the controller's field keeps its old value and later work reads the wrong set. The simplest fix that matches the existing pattern is one more property change listener on Galrilor3Params.Property.includedResidueTypes that copies getIncludedResidueTypes() into the field. It doesn't need the site rebuilt, so I use a small lambda rather than siteUpdater.

The field only changes when an event fires, so I still need to check how it is first set and that the params fire includedResidueTypes events from their setter. The window side probably has to write to the params instead of to the controller. A test should set included residue types on the params and assert that the controller then reads the same set.